The check for whether a message was logged under the "FlurryAgent" tag is copied into both HomeTest and ModuleTest as separate private helpers. I want one shared version that both test classes call. Then the analytics checks stay identical, and any change to how matching works happens in one place.

Right now HomeTest and ModuleTest each have their own private static `logged(String)`. Each one walks `ShadowLog.getLogsForTag("FlurryAgent")` and returns true when some item's `msg` equals the given string. The two copies are the same, so if the tag or the matching rule changes, they can drift apart. Both tests already use `Device` for shared things like `Device.next`, `Device.start` and `Device.restart`, so that is the natural place for the helper. A separate utility class would just scatter the test support more. I'm making it public static on `Device`, keeping the exact-equality match, and importing `ShadowLog` there.

After that, I delete both private copies and change each call site to `Device.logged(...)`. HomeTest then no longer uses `ShadowLog` directly, so that import goes. The ModuleTest imports probably need a look too. Matching behaviour doesn't change, so the existing assertions on onEvent, onStartSession and onEndSession should still pass with the shared helper. They are enough to pin it down.